After a fresh install through the setup wizard, the background task manager is never started. Scheduled jobs such as saving searched-keyword counts do not run until the server restarts. The scheduler should be running as soon as installation finishes, without needing a restart.

BLOG4JTaskTimer is a servlet. Its init() reads IS_INSTALLED from the application map and starts the task only when that value is "yes". On a fresh deployment the flag is not yet "yes" when init() runs. SaveSetupInfoCommand then finishes the install, resets BLOG4JApplication and ResourceManager's config, and sends the user to install_ok.jsp. Nothing triggers the timer again, so the task stays off until the next boot.

I am calling a static BLOG4JTaskTimer.start() right after ResourceManager.resetInitConfig(), when IS_INSTALLED probably reads "yes". Creating a new servlet instance would not work. So the logger, the task and isStart in the timer become static, and init() delegates to the same method. start() is synchronized and guarded by !isStart, so a boot-time start plus an install-time start cannot schedule the task twice. Cancelling resets isStart so the task can be started again later. A test should run the install, hit the search page, and check that searched keywords get saved by the timer without calling the timer task directly.